When a player's first tap ends the game, for example by hitting a mine, the game-start notification still fires afterwards, so the clock starts on a board that is already finished. A game that ends on its first tap should keep its clock stopped.

In GameGroup the tap handler runs isWinLogic() and then, if mFirstClick is still false, sets it and calls mMinesGameListener.minesGameStart(). Nothing checks whether that same tap just ended the game, so a first tap on a mine starts the clock after the loss. I'll also require mGameState == GAME_STATE_START before the call. This fits the existing comment that the start fires after the win check. Moving the call ahead of the checks would start a clock that then has to be stopped. Checking the state also covers a first tap that wins outright, not just a mine. mFirstClick stays false on a finished board, which should not matter once the game is over.

The existing tappingAMineLosesTheBoard test taps a numbered cell first, which hides this case. I'll drop that cell and its tap so the mine tap is the first tap to reach this path. The test still long-presses wrongFlag first. I still need to check that a long-press does not reach the start call, since that would set mFirstClick early. The test should pin down that losing on the first tap leaves the clock stopped.